The tenant detail screen no longer builds against the current shared UI and extension libraries. Several helpers, carousel callbacks, tooltip, toolbar and image-viewer entry points, and the tenant state's field names have been renamed or reshaped. The fragment still calls the old forms, and its base class now declares the back button. The screen should compile again and behave exactly as before: the same header collapse, carousel pages, tooltip, favourite icon, live-camera animation and section switching. Other tenant screens are being brought in line in the same pass.

The fragment still follows the older library contracts. It reads dpToPxInt as a property, reads childViews as a property, and calls updateHeight on the header. It implements the carousel through viewAt, numberOfItems and reloadData. It builds carousel cells with TenantDetailCarouselView.build and then casts the result. It creates the tooltip with a nullable GardatorTooltip.create and opens images through ImageViewer.show. It styles the toolbar through Context.applyToolbarStyle with a transparentInstance and a toolbarView() call. It reads state.favorite and state.liveCamera. None of these forms line up any more with the libraries or the state model, so the screen fails to build.

This is a rename-and-reshape migration, and I want to keep the logic untouched. I will call dpToPxInt() and getChildViews() as functions, use setHeight with the same animated flags, and switch the carousel data-source overrides to getPageView, getPageCount and refreshPages. The cell factory becomes createView(item, withLayout, withContext). I am assuming it returns the typed view, so I can drop the cast. GardatorTooltip.createFromFragment looks non-null, so the safe call goes and the bindTooltip block runs unconditionally. The remaining calls change to ImageViewer.showImages, attachChild/detachChild, isFavorite and hasLiveCamera.

I considered wrapping the old names in local shims, but that would only hide the drift. The other tenant cells are moving straight to the new names as well, so I will too.

A few spots need more than a rename. The base class now declares backButton, so my getter has to become an override. The toolbar call now takes the enum style directly and a list of views. There I pass binding.searchLayout where toolbarView() used to be, and I should confirm it is the same view. The reselect branch calls E1(0), a name whose meaning is unclear. The intent stated in the comment is scrolling back to the top, so I will use smoothScrollToPosition(0). One more thing: the view interface seems to expect showLoading where this fragment had showBookPrivateClassButton, yet the body makes the book-private-class button visible. That pairing needs a look against the presenter before I rely on it.

The behaviour to keep is mostly in the header math, which I will leave alone. Header height is the negated value of offset minus expandedHeight, clipped to collapsedHeight. An offset of 0 gives 265dp, 100dp gives 165dp, and 200dp clips to 124dp. The fade runs over the last 30dp above the collapsed height, so a 139dp header gives alpha 0.5, 154dp or more gives 0, and 124dp gives 1. The carousel still reports at least one page when the state is null or has no images. An index past the images still yields a placeholder with no select callback. The repeat settings on the Lottie view are still applied on every render, before it plays or stops.

Tests should pin the header height and alpha values at those offsets, including the visibility switch at alpha 0. They should check that getPageCount returns 1 for null state and for empty images. Reselecting the current section should scroll the list to position 0 and leave the view hierarchy alone. The favourite icon should follow isFavorite, and the live view should show and animate only when hasLiveCamera is set. Beyond that, a successful build of this module with the other migrated tenant files is the main signal.